The skin analysis screen's content no longer fits the reworked skin analysis navigation. It still hands the pages the activity's old tracker, wires the buttons through handler names the navigation no longer uses, and picks its first page in a form the navigation host does not accept. The screen needs to work again as intended. It should open at the result page when it is started for "result" and a stored result exists, and at the tutorial otherwise. Start, back-to-tutorial, redo-analysis and restart should each reach the right action. Page views should be tracked through the screen's analytics tracker.

The third branch of `SkinCareContent` builds a `NavigationHandlers` from four callbacks named `onProceedClick`, `onEditClick`, `onHandleNavigationResult` and `onViewClick`. Three of them are `SkinCareActions(activity, n)` for n of 0, 1 and 2, and one is `SharedActions(21)`. The branch passes a bare `ResultScreen` or `IntroScreen` as the first page. The second branch provides `activity.tracker` through `CommonComposables.localManagerProvider`. The navigation around it now speaks in purpose names. The nav graph reads `navigationHandlers.onRedoAnalysisClicked`, and the intro page takes an `onStartSylaRexClick`. It starts from `initialScreen.name` and registers its tutorial and result routes as `IntroScreen.INSTANCE.name` and `ResultScreen.INSTANCE.name`. The page tracker reads `localManagerProvider.current` to send page views.

I keep every action and its index. I only bind each one to the name that says what it does: 0 becomes `onStartSylaRexClick`, `SharedActions(21)` becomes `onNavigateToIntroScreen`, 1 becomes `onRedoAnalysisClicked`, and 2 becomes `restartActivity`. I still need to check that the `SkinCareActions` indices really mean these things, because a wrong pairing would compile and quietly misroute a button. Renaming the handler type back is not an option, since the graph already uses the new names. The provider gets `activity.analyticsTracker`. I still need to confirm that the activity exposes that property and that it is the same tracker page tracking expects. `initialScreen` uses the `INSTANCE` values so its `.name` matches the registered routes.

The condition stays the same: result only when `entryMode` is "result" and `hasResultData` holds. Any other entry mode, or "result" with nothing stored, falls back to the tutorial. A test should pin both cases. An activity opened at "result" with a stored result should start on the result route and hold that result, and one without a stored result should start on the intro route.